When the camera screen is closed within two seconds of opening, its delayed preview start still fires afterward. Preview frames can also keep reaching the view's callback after teardown. Closing the screen should stop all pending preview work and frame delivery, so nothing runs against a destroyed view.

Right now `init()` creates an anonymous `new Handler()` and posts `startPreview` with a 2000 ms delay, and `destroy()` is empty. Nothing holds a reference to that handler, so if the view is torn down before the delay ends, `startPreview` still runs on a dead view. Any frame callback registered on `mPreview` also stays attached, which probably keeps the delegate reachable and lets frames arrive after teardown.

I'll keep the handler in an `mHandler` field. In `destroy()` I'll call `removeCallbacksAndMessages(null)` on it, which clears every pending message, not just this one runnable. I'll also set `mPreview.setFrameCallback(null)`. I'm not keeping a separate reference to the runnable just to remove it, because clearing the whole handler is simpler and covers any later posts too. The null check covers `destroy()` running without `init()`. I still need to confirm that `setFrameCallback` accepts null. A test should destroy the view within the 2000 ms window and check that `startPreview` never runs and no frame reaches the callback.